The settings screen's Java content is out of step with the code around it. It still builds its retry button callback and its two switch callbacks from old generic function-reference types. It reads the dark-mode and resume-last-channel flags under field names the settings model no longer uses. It also points at a button-label lambda that has since been renamed. The screen should build again and behave as before: retry calls retryChannels, and the two switches show the stored preferences and write changes back through the view model setters. This matters because settings is where users turn these options on or off.

Right now the content block makes its callbacks inline. For retry, when composer.h(viewModel) is true or the stored slot equals the S.l_2.a marker, it builds an E0.r_2 with arity 0 that names retryChannels with descriptor ()V, stores it with composer.j0, casts it to C6.i_2 and then B6.a_2, and passes it to P.t2_2.r with ListLambdas.textButtonContent as the label. The two switch rows follow the same remember rule. They build E0.s_2 with arity 1 around setDarkModeEnabled(Z)V and setResumeLastChannelEnabled(Z)V, and they read liveState.settings.darkModeEnabled and resumeLastChannelEnabled.

Those names no longer match the rest of the UI. The settings model probably exposes the flags as dark and resume, the label lambda is textButtonLambda, and function references for Compose now go through the app.ui.bridge types: ActionCallback for no-argument actions and ViewActionDispatcher for one-argument ones. The search content is moving to the same pair for dismissUpdate and updateSearchQuery, so settings should match it rather than keep its own set.

My first thought was to replace the references with plain lambdas. I won't, because the surrounding code relies on the object's type. The retry value is cast to C6.i_2 and then to B6.a_2, and the new Kotlin SettingsRows.switchRow takes a B6.c_2 for onChange. Whatever I build has to satisfy those casts and parameter types, and that is presumably why the bridge classes exist. I keep the constructor arguments as they are: the arity, the receiver, PlayerViewModel.class, the name and descriptor strings, the 0 flag, and the trailing 10, 15 and 16. That way each reference still identifies the same method, and the only thing that changes is its class.

The remember logic stays as it is. composer.Y(5004770), the h check, the marker comparison and j0 all remain, so a reference is reused across recompositions while the view model is unchanged. One detail deserves a look: the resume row compares against emptyMarker2, which is read once before the first switch row. Both rows test against the same S.l_2.a marker, so that is still correct, and I'm leaving it alone. Reading dark and resume under their new names is a rename only, and the local variables can keep their descriptive names.

Along with this, SettingsRows now lives in Kotlin with switchRow(label, checked, onChange, composer, changed) and divider(changed, composer). Both unwrap the composer through Bridge.realComposer. In switchRow, a click anywhere on the row invokes onChange with !checked, and the Switch passes its new value straight through. Since the call here is SettingsRows.divider(0, composer2), and the switch rows probably call switchRow the same way, the dispatcher I pass in has to be usable as a B6.c_2. I still need to confirm that ViewActionDispatcher implements that, and that ActionCallback implements both C6.i_2 and B6.a_2.

For testing, the first check is that the screen compiles and renders. Beyond that, pressing retry should call PlayerViewModel.retryChannels exactly once. Each switch should show the value from settings.dark or settings.resume. Tapping a row, or its switch, should call the matching setter with the flipped boolean. Finally, a recomposition with the same view model should reuse the stored reference instead of creating a new one.